The credit card repository in the delete-card package no longer builds against the rest of the project. Its logger and network error imports point at names that probably no longer resolve, and the SSL handshake failure value is referenced in a form that the compiler probably rejects. The card delete call, which lives outside the class, cannot reach the HTTP client, time zone or token store because they are private. It also expects the token store under a different name than the class uses. I want the repository to compile and be usable by that call, with its current behaviour for callers unchanged.

Right now the class takes three providers as private constructor properties: httpClient, dataStoreRepository and timeZone. It logs through AppUtils.logger imported from app.collect. Among its error imports is NetworkError from net.gardanex. Both SSLHandshakeException and CertPathValidatorException are mapped to ErrorResult(SslHandshakeError), bare. The generic Exception branch still calls coroutineContext.ensureActive() first, so cancellation keeps propagating.

I plan to keep the existing names in the body and fix them at the import sites. AppUtils becomes an alias of logging.AppLogger, and NetworkError becomes an alias of net.gardanex.CardNetworkError. That leaves every logging call and error mapping untouched, which is less churn and less risk than renaming through the file. The same approach is being taken in the passenger profile fetcher and the wallet repository. SslHandshakeError is probably a class exposing a singleton INSTANCE field rather than a Kotlin object, so both SSL branches must reference SslHandshakeError.INSTANCE. I still need to check that CardNetworkError really fills the role NetworkError had where it is mapped.

The delete-card call reads the class's dependencies from outside, so the three constructor parameters become public vals. It reads the token store as userTokenRepository, so I add a read-only getter returning dataStoreRepository rather than renaming the constructor parameter. Renaming it would break whatever constructs the class by named argument or reads dataStoreRepository. The wallet repository and order remote repository get the same kind of alias getters. A test should check that userTokenRepository is the same provider passed in as dataStoreRepository. It should also confirm that both SSL exceptions still map to the handshake error and that cancellation still propagates rather than becoming an ErrorResult.